On a phone that grants both location permissions, the moment publish screen should show the area the phone is in (for example "New York") on its own, without the user doing anything. Today the tab's tests do not cover this, so a regression that leaves the "On Mars" placeholder showing could ship unnoticed. The tests should check that the real area is displayed.

The moments tab test class already covers the feed, liking, commenting, and a whitespace-only post that keeps the publish button disabled. Nothing checks what the publish screen does with location. As I understand it, the screen's location text starts with the string resource `mars` ("On Mars") and is meant to switch to the located area once the phone allows location. The test application (start.PhoneApplication) probably grants both location permissions and places the phone in New York, though I still need to confirm that against its setup. I am adding a test rather than changing app code. The test signs in a wallet test user, builds `BaseFragmentWrapperActivity` on `FollowedFragment`, and opens the publish screen with `IntentUtil.openMomentPublish(main, "Out in town", null)`. It then picks up the next started activity with `startNext`.

Locating is asynchronous, so reading `location_text` right away would be flaky. I'll `await` until the text no longer matches the `mars` string, then assert it equals "New York" exactly. That way the test fails if the placeholder stays, and it also fails if some other area appears. I'll extend the class doc comment to describe the new behaviour, since it lists each scenario the class covers.